The collage drawing code refers to a paint class, XferPaint, imported from inconsistent packages (paint, app.graphics). The paint should come from the project's own tools package instead. That way cells, views and adapters all draw with one paint type that builds and stays consistent.

Right now BitmapLayer.drawLayer takes an XferPaint imported from the paint package, because the CollageCell interface declares it that way. Other callers pull XferPaint from app.graphics instead and build it with constructor arguments such as (Paint.ANTI_ALIAS_FLAG, 0) or (1, 0). I want every collage drawing path to use MyPaint from com.jaltatia.themeiconchanger.widget.tools. The interface signature is what forces the type, so I change drawLayer in CollageCell first. Then BitmapLayer and PathLayer follow it, and the new rectangle cell, JigsawCell, uses the same signature.

BitmapLayer's body needs no changes. It only passes the paint through to canvas calls, and that works for any Paint subclass. I don't touch the per-call allocation of scaledMask here.

Elsewhere, CollageImageView's maskPaint and drawPaint fields and PatternAdapter switch to MyPaint with the no-arg constructor. I still need to check whether MyPaint turns on anti-aliasing, since the old calls passed ANTI_ALIAS_FLAG. A rendering check should confirm that masked cells still draw with DST_IN and that the edges look the same.